Models built with the default BaseModel constructor still get their repository manager from SimpleRepositoryManager, while the rest of the app is moving to the newer shared helpers. They should use the app's common Retrofit-backed manager, so that all model network access goes through one shared instance.

Right now the no-argument BaseModel constructor delegates to the IRepositoryManager overload with SimpleRepositoryManager.getInstance(). Its comment says every model built this way shares that single instance. Other parts of the codebase are being moved to the consolidated helpers: UserAccountManager instead of UserManager, AnalyticsTracker instead of CommunityReporter, SpUtils instead of MmkvStore. The repository manager should follow the same path, and RetrofitManager is the app-wide manager to use. I keep the delegating constructor and the shared-singleton behaviour, and I only swap the source of the instance, updating the import and the comment. I do not touch each subclass, because they inherit the default.

Subclasses that pass their own IRepositoryManager are unaffected. I still need to confirm that RetrofitManager implements IRepositoryManager, since otherwise this will not compile. I also need to check whether SimpleRepositoryManager has any other callers left. A test should confirm that a default-constructed model's mRepositoryManager is the same object as RetrofitManager.getInstance().